Many screens and helpers read the shared preferences store ("MyPreferences" in device-protected storage), the ad and launch counters, and the premium state through AppUtils, each under its own name. Most of those names do not exist on AppUtils, and premium is a plain Boolean where the screens expect something they can observe. So the callers do not resolve. Every one of those names should lead to the same single store and the same premium state. Premium should stay false until a purchase sets it, so counters, settings and ad gating agree across the app.

Right now AppUtils holds `isPremium` as a plain `var` set to false, and `languageManager` as a `var` pointing at AdsConfig. The preferences store really lives in AdsConfig, which owns `prefs`, `initPrefs` and the counter accessors. Callers reach AppUtils under many other names: `prefs`, `counters`, `settings`, `config`, `isPremiumFlow`, `isSubscribed`, `count(context)`, `createQrBitmap`, `isOnline`, `isClickAllowed`, `currentScreen`, `fields` and more. None of these exist, and code that wants to collect premium as a flow cannot collect a Boolean.

I don't want a second store or copied state. Each new store, counter or premium name on AppUtils should be a thin getter or one-line function that hands on to AdsConfig. Then there is one SharedPreferences instance and one source of each value. Premium becomes `AdsConfig.adFreeState`, a MutableStateFlow that only the purchase path sets. `isPremium` turns into a `val` holding that flow, and `isPremiumFlow`, `isPremiumUser` and `isSubscribed` return the same object. The stored purchase still has to be readable as a Boolean, so I add an `isPremium(context)` function that reads `isRemoveAdsAll`. Kotlin allows a property and a function with the same name, so both forms can live side by side. The counter names map onto the AdsConfig accessors for the launch count. `networkCount` goes to `getCount` and `threshold` to `getThreshold`. The QR and network helpers are aliases of `generateQrCode`, `isNetworkAvailable` and `postResetDelayed`. `generateQrDefault` gets `@JvmStatic` and `languageManager` gets `@JvmField`, probably so Java callers can reach them statically.

There are a few things to check. `config` is typed as `AppConfig`, so AdsConfig has to satisfy that type, and that still needs a look. `setPromptShown` takes a nullable context and forces it with `!!`, which keeps the non-null contract of the AdsConfig call. `currentScreen` needs `Screen` to resolve, and the new flow types need the MutableStateFlow import in this file. The `SharedPreferences` import is added for `prefs`. On the AdsConfig side the matching accessors and `adFreeState` have to exist, and AppData and AppPreferences expose the same store and flow under their own names.

A test should pin down three things. First, every name returns the very same AdsConfig object. Second, `AppUtils.prefs` is the same instance as `context.createDeviceProtectedStorageContext().getSharedPreferences("MyPreferences", ...)`. Third, a value written under one name, such as the launch count set with `setReviewLaunchCount`, reads back the same under all the others. It should also check that premium starts false in both the flow and the stored form, and that it turns true on every alias only after the purchase path runs.